FeedbackActivity binds its views through an annotation and an injection call whose names, @d(a = ...) and a_2.a(this), are unclear and say nothing about what they do. Anyone reading or changing the screen has to guess that they wire layout views into fields. The code should instead use the view-injection library's normal, readable API, as the other activities are also being moved to, with the same fields bound to the same view IDs. The screen must behave exactly as before: the web view, title bar, error panel and retry and check buttons all bound.

Right now FeedbackActivity marks each view field, such as wv, frist_title, frist_left, iv_left, frist_right, tv_right, error_content, online_error_btn_retry and online_error_btn_check, with @d(a = R.id.…). In setContentLayout it calls a_2.a(this) straight after setContentView(R.layout.activity_feedback). The behaviour is plain view injection, but the names hide that, so the class is harder to read and maintain than it needs to be.

I'll switch the imports to com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. Each field becomes @ViewInject(R.id.…) with the same ID, and the call becomes ViewUtils.inject(this), kept in the same place right after setContentView. That order matters, because injection looks views up in the layout that was just set. Moving to a different binding approach, or to hand-written findViewById calls, would be a bigger change than this clean-up needs. The rename keeps the reflection-based binding, so private fields such as tv_right and non-private ones such as wv and error_content stay fine. Every field and ID pairing has to match exactly, or a field silently stays null.

The other activities get the same treatment, and some also have their Gson and JPush calls renamed, for example to gson.fromJson and JPushInterface.stopPush. There are probably more files using the old names, and the whole project needs to compile with no remaining references to them. A test should launch FeedbackActivity and check that every annotated field is non-null after setContentLayout, especially wv, error_content and the two error buttons.